Every screen that uses PullToRefreshListView turns load-more and refresh on and off through a different method name: setPullUpEnabled, setLoadMoreEnabled, setHasMore, setFooterEnabled and others. Callers should share one consistent API so that every list pages the same way and new screens are simple to write.

This handler handles AppListPage results. An empty page turns paging off. An empty first search page, where offset is 0 and listFrom is 1, also shows the appchina_search_null toast. A page with fewer than 10 items disables pull-up, and a full page enables it. Each time it calls setPullUpEnabled. Other callers do the same job through setLoadMoreEnabled, setHasMore, setFooterEnabled or setPullLoadEnabled, and pull-down goes through setPullDownEnabled or setPullRefreshEnabled. The list view should expose a single pair of toggles, so I'm standardising on setPullLoadEnable and setPullRefreshEnable.

In this file the change is only a rename. The conditions stay as they are: the count == 0 check, the < 10 threshold and the toast logic. I could keep the old names as deprecated aliases, but the aliases would just keep the inconsistency alive. So every caller moves over, including AppChinaListActivity's initViews, and stopLoading and onLoadComplete become stopLoadMore. A test should check that a page of 9 items disables load-more, a page of 10 enables it, and an empty first page shows the toast.